The SAX handler for share responses can return truncated or wrong values for "ret", "msg" and "share_id". When a value comes through in several text chunks, only the last chunk is kept. Text that follows a matched element's closing tag can also overwrite that element's value. Each key should hold exactly the full text inside its element, so callers can trust the parsed result.

Today `characters` switches on `currentTag` and calls `result.put` with whatever chunk it receives. The SAX contract allows a parser to split one element's text across several `characters` calls. When that happens, each later chunk replaces the one before it, so a long `msg` or a `share_id` can come back cut off. Also, `endElement` only calls super and never resets `currentTag`. Whitespace or other text after `</ret>` therefore still counts as `ret` and overwrites the real value, most likely with a newline or indentation.

My fix is to concatenate onto any existing entry through a small `appendValue` helper, and to set `currentTag` to -1 in `endElement` so text outside the elements is dropped. I prefer this to a `StringBuilder` flushed at the end tag because it keeps the current map-based flow. One caveat: a repeated element would now concatenate, which is probably acceptable for these responses. Tests should feed chunked text and pretty-printed XML, and check that each value is exact.